Plain fragments keep the skin they were first drawn with. If a user picks another skin in settings, for example Orange in the MINE tab, and returns, the fragment's bars and buttons stay in the old colour and their text may become hard to read. Fragments should show the current skin whenever they come back into view.

Today BaseFragment only declares empty open hooks, setSkin and applySkin, and nothing in the base calls them. A plain fragment therefore gets its skin only if its own code invokes applySkin. Coming back from the settings screen leaves it in the previous colours. The note on its new onResume will say BaseSkinFragment already reapplies the skin on every resume. BaseActivity2's onResume is also being switched to call applySkin with SystemSettingsManager.getSkinStyle(), so resume becomes the single place where a screen picks up the current skin. I'll do the same in BaseFragment.onResume after super.onResume(). Calling applySkin rather than setSkin matches the activity side.

Subclass overrides may touch views or data that are not ready yet. So the call sits in a try/catch that prints the exception and lets the resume finish, rather than crashing the page. The test should open the promotion code page under the default blue skin. It then switches to Orange through the MINE tab's settings and checks that tvTitle and tvSubmit keep a contrast of at least 4.5. The tear-down resets the colour skin to empty so other tests are not affected.